On the order-writing screen, a goods row's quantity field misbehaves after the list is refreshed or a row is rebound. Each rebind leaves its old text watcher in place, so one edit reports the new count several times. The count set during binding is also reported back as if the user had typed it. Each user edit should report its count exactly once, in both the buy-now and cart order adapters.

Today the bind code in OrderWriteItemAdapter calls setText with item.count and then adds a fresh anonymous TextWatcher to et_item_order_write_item_num. Nothing ever removes a watcher. When the row is recycled or notifyDataSetChanged rebinds it, the watchers pile up, and every one of them fires on the next change. There is a second problem. Once a row has been bound, its watchers are already attached when the next bind calls setText, so that setText reports the stored count back through the listener.

I need a handle on the previous watcher, and the field's own tag is the simplest place to keep it. Just before setting the count, I take the tag as a TextWatcher, remove it if present, and only then call setText. After that I build the new watcher, store it in the tag and attach it. Removing it before setText also solves the second problem. A boolean "binding" guard could suppress the echo, but it would still leave watchers piling up.

The focus-change handling is reassigned on every bind and already replaces the old one, so it needs no change. I probably should check that nothing else uses the tag on this view. OrderWriteCarItemAdapter has the same bug and gets the same fix. A test should attach the count listener, rebind twice with notifyDataSetChanged, then set "3" in the field and assert the listener reports exactly 3, once.